The video detail content presenter no longer compiles against the current paging and load-more interfaces. The horizontal grid's load-more listener and the paged list model it binds were renamed elsewhere, but this presenter still overrides and calls the old method names. The presenter should build again and keep its behaviour unchanged. Paging forward and back through episode groups must still work. Binding must still take the source list, the selected source index and the episode position from the bound model. Nothing in the user-visible behaviour should change.

Right now the anonymous HorizontalLoadMoreListener in the presenter overrides onLoadMore(Object...) and onLoadPrevious(). onLoadPrevious() steps episodeGroupIndex back while it is above zero and then calls updateSourceItems. onLoadMore advances only while a later group exists and returns true only when the page actually changes. In onBindViewHolder, the item is cast to PagedListModel and read through getSourceList, getSourceTypePosition and getEpisodePosition. The interface and model probably now expose loadMore/loadPrevious and getItems/getPageIndex/getPageSize, so the @Override annotations fail and the getters no longer resolve.

The fix is to rename the two overrides and point the bind code at the new accessors, keeping the bodies as they are. I'm not adding adapter shims or keeping the old names alongside the new ones, because this is the only file touched and a pure rename keeps the logic reviewable. One thing to check: getPageSize now feeds episodePosition, which is a name-level mismatch. Before relying on it I need to confirm that the model's page-size accessor really returns the episode position. Otherwise group selection, which derives episodeGroupIndex from episodePosition, will be wrong. The log line should also read getItems so it reports the same thing the field holds. The cast still throws if the item is not a PagedListModel, as the comment notes.

A test should bind a model with a known list, index and position and assert that sourceTypes, sourceTypeIndex and episodePosition match. It should also check that loadMore returns true only on a real page switch and that loadPrevious stops at group zero.